The sword main screen goes through the stream helper library using short, unclear names: a class called `d`, an optional type called `c_2`, a predicate type called `g`, and one-letter methods like `a`, `b`, `c` and `d`. No one can tell from reading the screen whether a call filters, loops, finds the first match or unwraps a value. Sibling activities have the same problem. I want the screen to use the library's readable public API, `Stream`, `Optional` and `Predicate`, so the lookups and loops are clear and can be maintained. What the screen shows and when it closes must not change.

The screen does several lookups and loops through the stream library. It finds the server sword entry whose id matches `swordEntity`. It builds the detail text from `swordProp` and adds a soul bonus when a `Prop_1010` with the same id exists. It joins `all_attribute_map` into the upgrade line and sums attitude values across `response.swordList`. It also resolves the `Sword` config and its `Lvlist` row for the current level, and again for `newLevel` after an upgrade. Every one of these calls goes through `d.a(...)`, `.a(...)`, `.d()`, `c_2`, `.c()`, `.b()` and `.c(null)`. The meaning of each call depends only on what it is applied to, so anyone reading has to guess.

From how they are used, I read them as follows. `d.a(x)` builds a stream. `.a` with a cast `g` lambda filters. `.a` with a plain consumer lambda iterates. `.d()` takes the first match. On the optional, `.c()` tests presence, `.b()` gets the value, and `.c(null)` falls back to null. The `if (serverSword.c())` guard followed by the null check on `swordList_1010` confirms the presence test. The `c(null)` results are null-checked before use, which confirms the fallback. So the mapping is `Stream.of`, `filter`, `forEach`, `findFirst`, `isPresent`, `get` and `orElse`.

I'll make each of these a direct one-to-one substitution and not rework the logic. The code suggests a few other options, such as dropping the library for plain loops or folding the repeated `Sword`/`Lvlist` lookup into a helper. Either would mix a behaviour-touching refactor into what should be a readability fix. The goal here is the same semantics under honest names. I'll keep the explicit `(Predicate<...>)` casts where `g` casts were. The filter method is probably overloaded, and the casts pick the overload, so removing them could cause compile trouble.

Some edge cases need care. `findFirst` must keep "first match wins" for duplicate ids. `orElse(null)` must still give null when the list has no match, so `need_jingPo` still falls back to 0 and the upgrade path still leaves skills unchanged. `Stream.of(all_attribute_map)` has to stream the map's entries so that `entry.getKey()` still works. Its order stays unspecified, as the existing comment notes. The early `return` inside the `forEach` lambdas still only skips the current element. The "separator only between entries" logic is unaffected.

The same obscure pattern also appears in other activities. The skill screen, the YuanShen screen (where it also sorts with a comparator) and the stones transfer list should all get the same treatment so the codebase uses one vocabulary. While in those files I should check their `@BindView` annotations. Some seem to be missing their view ids, which needs a look. All imports of `c_2`, `d` and `g` must go, and nothing should still reference them afterwards.

A test should pin behaviour rather than names. With a response whose `swordList` contains the entity's id, `swordList_1010` is set. Without it, `safeFinish` is called. The detail text gets a soul bonus only for ids present in the soul prop list, and separators appear only between entries. `need_jingPo` takes `getNextNeedSoul` when the level row exists and 0 when it doesn't. After an upgrade the level row for `newLevel` is picked. A compile of the whole module is also a useful check that no old-name usages remain.